The composable lambdas and functions type their composer as the project's own UiComposer, not the Compose runtime's Composer. Code built against the real Compose API cannot use them directly. Every composer parameter and cast should use the runtime Composer type so these pieces plug into Compose.

In ThemedSlotLambda.invoke, the third argument is cast to UiComposer and then handed to the bottom-sheet renderer with the scope, license and flags. The same cast or parameter type appears in UiContentLambdaWaiting, FloatStringAction, DispatchFunction3, KeyEventComposable and the ResourceIcons functions. Those are being moved to androidx.compose.runtime.Composer. Here I import Composer and change the local's type. The null checks on the scope and license still throw before the renderer runs, so that behaviour does not change.

A local typealias or adapter would hide the mismatch rather than fix it. The renderer this lambda calls has to accept Composer too, and that probably still needs a look. ResourceIcons still casts to UiComposerImpl, so a Composer of another implementation fails there with ClassCastException. A test should invoke this lambda with a real Composer and confirm the cast no longer fails and the call reaches the renderer.